The custom views read their XML attributes by hard-coded positions (0, 1, 2…) in the styleable array. This breaks silently whenever attributes are added, reordered or renamed in the declare-styleable, so the gravity, text and color set in layouts can end up in the wrong fields. Attribute reading should stay correct however the attribute declarations are ordered, and the names around it should be clear.

In AutoFontSizeTextView the constructor loops over ta.getIndexCount() and switches on ta.getIndex(i1) against the literals 0, 1 and 2. A comment maps them to gravity, text and textColor. The color branch also reads with a literal 2 instead of attr. Those numbers are only valid while the styleable declares attributes in exactly that order. CircleProgressView has the same problem with six literal positions, and its own comment admits they must follow the declared order. The fix is to switch on the generated R.styleable.AutoFontSizeTextView_autoGravity, _autoText and _autoTextColor constants and pass them to the getters, so the compiler tracks the positions. I keep the getIndex loop rather than reading each attribute directly, so unset attributes keep their field defaults. I also rename the loop variable to i and drop the now-misleading comment.

While here, the variable degree in the drawing code is really the gap between fontMetrics.bottom and descent, so I call it bottomGap. The drawing math is unchanged. The attr.xml names need to match these constants, which is worth a look. A useful test inflates each view with attributes set and checks the fields, ideally after reordering the declarations.